The updates section's "update all" count does not work yet. Selecting it throws, because the kind-16 selector has no body. The section should show how many of its updates "update all" would actually take, leaving out apps that are already being installed. That way the button reflects what is left to do.

Right now SectionState.map throws an IllegalStateException for every kind, including kind 16, which StoreSectionRenderer and UpdateSectionRenderer use to count a section's updates for "update all". The catalog screen now renders the updates section through UpdateSectionRenderer with a SectionState of kind 16 and a null store, so that selector needs a real body. Other kinds still have nothing to compute, so I keep the throw for any kind other than 16.

For kind 16 I count the entries whose install is not under way. For each UpdateEntry I look up the store's installProgress by app.appId and count it when there is no progress or isInProgress() is false. With a null store, as the catalog passes it, every update counts. I return the plain count. The renderers probably only show it when it is above 1, and I leave that check with them. The class comment needs to say which updates count. A test should pin down three things: the null-store count, entries in progress being skipped, and non-16 kinds still throwing.